The view-binding classes for our sheets and fragments, including the wallet charge sheet, call helpers with unclear single-letter names: view lookups, casts, the click-listener base class and its callback, and even the unbind method itself. Nobody can tell from reading one of these classes what a lookup does or which method releases the bindings. Callers have to know that the release method is called a(). We want every binding class to use the library's descriptive API, with unbind() as the release method, and to keep binding, click handling and release behaving exactly as they do now.

Right now the wallet charge sheet's binding constructor fills etxtPrice, rvShetabGateWays and layout_loading through butterknife.c.c_2.d. It fetches the submit view through c_2.c and casts it into btnPay with c_2.b. Each of the four click targets (submit and txtPrice1 to txtPrice3) gets an anonymous butterknife.c.b whose a(View) forwards to the matching sheet method. It also keeps references in submitView and price1View to price3View so they can be cleared later. The class overrides a() as its Unbinder method. The comment in that method says it clears the target first so a second call throws, nulls the fields and removes each listener. The names say nothing about what they do. From the argument shapes, d looks like a typed required lookup, c an untyped required lookup, and b a cast of an already-found view.

What I need here is readability, not new behaviour. The sibling binding classes (SelectBankSheet, UserGroupListSheet, SelectAddressFragment) are moving to the same names in the same pass, so this one has to match. Otherwise callers would see two spellings of the release method. I'll use the library's own names. Typed lookups become findRequiredViewAsType, plain lookups become findRequiredView, and the cast becomes castView, all on butterknife.internal.Utils. The listener base becomes DebouncingOnClickListener with doClick, and the release method becomes unbind(). I could wrap the cryptic helpers in local, nicely named methods instead. That would leave two layers for every binding class and would still leave a() on the Unbinder contract, which is the part callers feel most. So I'm replacing the names directly.

I'm keeping the argument lists unchanged: the same source view, the same R.id values and the same description strings such as "field 'btnPay' and method 'Submit'". Those strings probably end up in the error when a required view is missing, so they should read the same. The unbind body, the guard against a second call and the stored view references stay as they are. Only the override's name changes.

The rename reaches further than this file. The @Override on unbind() only compiles if the Unbinder interface declares unbind(). Every place that currently calls a() on a binding, probably in each sheet's or fragment's teardown, has to switch too. I still need to check that interface and its callers across the project. I also need to confirm that the butterknife.internal classes actually provide these names with the same semantics. That includes whether DebouncingOnClickListener keeps the existing click debounce and whether findRequiredView still throws on a missing id.

A test should inflate a layout with the expected ids and bind the sheet. It should check that the fields are non-null and of the right types, and that clicking submit, txtPrice1, txtPrice2 and txtPrice3 reaches Submit and the three price methods. It should also check that unbind() nulls the fields and detaches the listeners, and that a second unbind() throws. A layout missing a required id should still fail at bind time with the field description in the message.